When the order-flow-sheet service returns null during an order approval rejection, the rejection crashes with a NullPointerException instead of the intended business error. This happens in the debug log and in the error path. A null response should produce the normal "RSP_CODE_BUSI_SERVICE_ERROR" business exception with a clear message, so callers get a usable failure.

Right now, after `createOrderFlowSheet` returns, the debug log calls `orderFlowSheetRspBO.toString()`. So with debug enabled, a null response throws before the check is reached. The check itself says a null response or any code other than "0000" should abort. But inside that branch both the debug message and the `BusinessException` message call `orderFlowSheetRspBO.getRespDesc()`. In the null case that dereferences null, and the intended exception never gets thrown.

I'll use string concatenation in the first log, which prints "null" safely. I'll also compute one description string up front: a fixed "返回结果为空！" when the response is null, otherwise `getRespDesc()`. The log and the exception both use it, so the two stay consistent. A non-null response whose `getRespCode()` is null would still fail on `.equals`. That probably deserves a later look, but I'm not changing it here.

A test should mock the flow-sheet service to return null, with debug on and with debug off. It should assert that a `BusinessException` with code "RSP_CODE_BUSI_SERVICE_ERROR" and the empty-result message is thrown. It should also check that a non-"0000" response still carries its own description.